Several activities reach the session manager through a field named `appComponent`. That name suggests a dependency-injection component, but the object is a `MeltaTecSessionManager` used for context switching, session tokens and score requests. The references should be renamed to say what they hold, so readers stop misreading them.

In TChangeTransferFormActivity, `appComponent` is assigned straight to a local `MeltaTecSessionManager session` before `getScore` is called with "BALANCE_TRANSFER". The same field guards the switch to "mTCambio" through `getContext2`, `changeContext` and `setSessionToken`. The confirm, signature, interbank and external transfer activities use it the same way. So the field really is the session manager, and calling it `appComponent` hides what the context and token calls act on. Switching to `sessionManager` at every use site makes the call sites read honestly. It is a pure rename and leaves behaviour untouched: the equality guards, the context strings and the `getScore` arguments stay exactly as they are.

The declaration probably lives in BaseActivity or a shared parent, and it has to be renamed there. Any remaining `appComponent` references in files I am not touching now also need a look, or the build breaks. No new test is needed beyond compiling. Existing behaviour around context switching on re-entry should stay the same.